The traffic-adjustment code builds objects through constructors that take a meaningless extra byte argument. Each such constructor only forwards to a private one that does the real work, and callers pass a literal zero. This adds noise and misleads readers into thinking the value matters. Creating these objects should take only the arguments that actually carry meaning, and behaviour should stay exactly as it is.

Today TrafficAdjuster has a package-visible constructor taking (WebUsageManager, Context, byte) that ignores the byte and delegates to a private two-argument constructor. AdjustTask follows the same pattern with (TrafficAdjuster, byte) forwarding to a private single-argument constructor. ListenerRegistry2 is built in WebUsageManager with a (byte)0 argument too, probably for the same reason. The byte is never read. These wrappers seem to exist only so that code outside each class can reach a private constructor. Making the real constructors package-visible lets the wrapper overloads go away.

I'll drop the byte overloads and relax the real constructors from private to package-private. Then I'll update every call site: the two places in TrafficAdjuster that create AdjustTask (the delayed Runnable in scheduleAdjust and the immediate adjustment path), the TrafficAdjuster construction in WebUsageManager, and the ListenerRegistry2 field there. ListenerRegistry2 needs the same constructor cleanup in its own file. I still need to search the project for any other caller passing a byte to these classes, since removing the overloads breaks those at compile time. That is also the main check. Nothing changes at runtime, so the existing tests passing and a clean build are enough. There is no new behaviour for a test to pin down.